ColorAction keeps its `colors` argument typed as ColorSpec. The providers and menu functions that feed it now produce Compose `StringResource` values. The field, constructor and local copy should accept that type, so values pass through without type mismatches or ClassCastException.

ColorAction is a Function2 that stores a modifier, a provider, an enabled flag, a `colors` value, an action and min width/height. In its invoke it copies these into locals and passes them on. All three uses of `colors` (field, constructor parameter, local) are typed as ColorSpec. The value-factory providers (ColorSpecProviderA/B/C) and the annotation menu and buffer functions now cast their results and arguments to org.jetbrains.compose.resources.StringResource. ColorAction has to agree, or a StringResource handed to it will not fit the declared type.

The fix is to retype the field, the constructor parameter and the local to StringResource and import it. I am not adding a wrapper or conversion layer, because the neighbouring code switches types directly. I won't rename `colors`, to keep churn low, though the name is now misleading. The code that receives `colors` downstream in invoke probably needs to take StringResource too; I still need to check that. A test should build ColorAction with a StringResource and check that invoking it passes that same instance to the callee without a cast failure.